The adverts-and-cars tests skip the parts of the app a user actually touches. The adverts test jumps straight to the board through the router instead of tapping the adverts card on the Control tab. The cars test calls the presenter directly instead of filling in the add-car form. Both then do a single idle pass and assert, which can miss data that arrives later. I want these tests to follow the real user path: tap the card, fill and save the form. They should wait for the expected text to appear, so a broken card, form or async load fails the test.

Right now `anAdvertWithoutAPriceIsRefusedAndASavedOneIsListed` builds `MainActivity` and then calls `main.router.navigateTo(NotPackageScreenExploitation.advertsActivity())`. It idles, picks up the started intent from `shadowOf(main).nextStartedActivity`, idles again and asserts that a "Велосипед…" row is on the board. The cars test calls `cars.presenter.createCar(0, "Kia Rio", …, true)` twice, idling after each. Neither test touches a view the user would press. If the adverts card on the Control tab lost its click handler, or the add-car dialog read the wrong field, both tests would still pass.

The single `idle()` before each assertion is the other weak point. Loading the board or the car list is probably asynchronous through the stub backend. One idle pass is a bet that everything has settled by then. Polling until the expected condition holds is more honest. So I'll use the class's `waitFor` helper for each of these checks: the card's title being present, the bicycle advert on the board, the error text in the latest dialog, and the new car row. For the activity hand-off I'll use `next(main)`. Both helpers are called but never defined here, so I need to confirm they exist further down the class.

For the card I'll look up the visible `TextView` whose text equals "Объявления". The title label itself is probably not the clickable element; the card row that contains it is. So I'll climb parents until `isClickable` is true and call `performClick()` there. That tests the real binding rather than the router. If nothing clickable wraps the title, the climb runs past the decor view and the cast to `View` fails loudly, which is an acceptable way for the test to break. The `find` search skips views that are not `VISIBLE`, so a hidden duplicate of the title can't be clicked by mistake. With the router call gone, the `NotPackageScreenExploitation` import is no longer needed.

For cars, a private `addCar` helper will click `R.id.addButton` and take the latest dialog as an `androidx.appcompat.app.AlertDialog`. It will find the brand and number `EditText`s by their hints "Марка" and "Номер", set the text and press `BUTTON_POSITIVE`. Matching on hint keeps the test independent of the dialog's view ids. It also breaks if the hints change, which is a user-visible change anyway. Collecting `EditText`s needs a small recursive walk over the dialog's decor view. Before recording `before`, I'll wait until the list's adapter is set and `R.id.progressLayout` is no longer shown. Otherwise the count might be read from an empty or not-yet-attached adapter. The new names I use (`View`, `ViewGroup`, `TextView`, `EditText`) need to be imported if the file doesn't import them already.

The presenter call passed a fourth argument, `true`, that the form path no longer sets explicitly. Whatever the dialog defaults to is what the user gets, which is the point. Still, if the stub backend depends on that flag, I should check that the default still leads to a listed car.

The tests should pin down four things. Tapping the Control tab's adverts card starts `AdvertsActivity`, and the board shows the seeded "Велосипед" advert. Saving the car form with number "12345" shows "Проверьте марку и номер автомобиля". Saving "В777ОР99" makes a "Kia Rio В777ОР99" row appear, and the adapter grows by exactly one. The advert form part of the first test stays as it is.